Coroutine bodies like MessagePumpCoroutine use opaque helpers (c43.a for the unit value, fg1.w for rethrowing a failed result), and other files use different names for the same things. This makes the code hard to read. Spell them consistently and readably everywhere, with no change in behaviour.

MessagePumpCoroutine's g starts the body with c43.a as the initial resume value. Both branches of the resume logic call fg1.w(result) before going on. The early exit (when nothing was handed out before the resume) and the final return both give back c43.a. From how these are used, c43.a is probably the unit value and fg1.w probably the throw-on-failure check. The sibling coroutines use yet other names: UnitValue.instance, ResultChecks.throwOnFailure, Results.throwOnFailure. I will switch to Kotlin's own Unit and a shared Checks.throwOnFailure across all these files, so that one spelling serves every coroutine.

This is only a rename, so control flow, the null check on previous, and the loop over next must stay exactly as they are. Before I switch, I need to confirm that c43.a really is Unit and that Checks.throwOnFailure exists with the same semantics. Otherwise a caller comparing the return value to Unit by identity would break. Java files need an import of kotlin.Unit. A test should check that a failed result still throws on resume and that a completed sequence returns Unit.